HashPerson currently counts two people as equal whenever their hash codes match. A person and the same person with surname and first name swapped therefore compare as equal. Equality should require the same surname and the same first name. Comparing against null or a non-person should return false instead of failing.

Right now HashPerson.equals casts its argument straight to HashPerson and returns true exactly when the hash codes match. The existing test shows this hash is the same for "Peeters, Anna" and "Anna, Peeters", so equals treats a swapped name as the same person. The cast also fails on a String, and equals(null) probably fails when it calls hashCode on a null reference. A hash match should only be a hint. It should never decide equality. I'll keep hashCode as it is, because equal objects still share a hash and the test keeps checking that the swapped pair hashes alike.

The fix has two parts. First, return false for anything that is not an instanceof HashPerson, which also covers null. Second, compare getName and getFirstname field by field. I'm assuming both getters are non-null for the objects in the test. The test gets renamed to say "names" rather than "letters". It should pin down that the swapped pair no longer compares equal, that an identical pair does, and that null and a String both return false.